When a quake's share photo cannot be made, the failure notice is wrong. A general failure shows the "insight unavailable" status text instead of a share-photo error. It should read as a share-photo failure, and the map-not-ready case should keep its loading message.

Right now ContentLambda2's case 12 casts its target to MapStatus. When the status is MAP_NOT_READY it shows MapStrings.notReadyMessage, which is insight_map_loading. Any other status gets MapStrings.unavailableMessage, which is built from InsightStringResources as insight_status_unavailable. That string belongs to the insight status, not to sharing. So when a share photo fails for any other reason, the user reads a misleading notice. The cause is that this composable is tied to the general map status and not to why the photo failed.

I'll give the composable its own failure type, PhotoFailure, with the values PHOTO_FAILED and MAP_NOT_READY. I'll point unavailableMessage at share_photo_error instead of adding a third lazy field, since nothing else in the lines I have needs the old pairing. The callers that now pass a MapStatus into case 12 probably have to pass a PhotoFailure, so those still need a look. A test should check that MAP_NOT_READY still shows insight_map_loading and that PHOTO_FAILED shows share_photo_error.